The settings screen's presenter and its collaborators use names that don't match what the code does. The trigger stream is called observeConnected, but the activity feeds it from its visibility subject. The interactor methods are named disconnect, updateFirmware, resetDevice and connect, yet they observe connection status, load the stored device type, read stealth mode and store a newly chosen device. Anyone reading the presenter would think it disconnects and resets the toy each time the screen appears. Rename them to say what they actually do, with no change in behaviour.

Right now bindIntents builds four pipelines from intent(SettingsView::observeConnected), filtered to true. Each flatMaps into one interactor call. The activity returns visibleSubject from observeConnected, so this really fires when the screen becomes visible. In DeviceStateRepository, "disconnect" maps adapter responses to status actions. "updateFirmware" emits DeviceTypeFetched from app state. "resetDevice" sends GetStatusRequest and maps the result to StealthModeRead. "connect" persists the chosen device type. The names are misleading, and the local vals in the presenter inherit them.

I'll rename the view method to observeVisible. The interactor methods become observeConnectionStatus, loadDeviceType, readStealthMode and changeDevice. The presenter vals follow, and connect's lambda-style parameter "it" becomes "device". I'm keeping the separate pipelines rather than sharing one observeVisible stream. Sharing is tempting, but it would change subscription behaviour, and this is meant to be a pure rename. The merge order and the single reducer stay as they are. The observeOn placement also stays: deviceType has none, just as firmwareUpdate had none. The comment about the shared stream gets updated to name observeVisible.

Every implementer and caller has to move with the rename. That covers SettingsView, SettingsActivity, SettingsInteractor, DeviceStateRepository, the presenter test's fake view and ToyInteractor, and the repository test. Any other SettingsView or SettingsInteractor implementations probably exist elsewhere and still need a look. The tests should still pin the same results. Emitting true on the visible subject should render the CRESCENDO/5.8/6.0 state, and changing the device should store it. In the repository test, readStealthMode should reflect the toy's stealth state before and after setStealthMode(true).